Two bugs in the video range selector view. When the right handle's starting position goes past the allowed bound, it is clamped to a wrong value instead of that bound. When a touch is cancelled, for example by a parent taking over the gesture, the view stays in its dragging state with the drag mask colour. Both should behave like the normal case.

In the setup code, rightHandlePosition is clamped into a range. The low side checks rightHandleOffset and assigns it, which is correct. The high side checks against rightNewHandleOldffset but then assigns leftMaxOffset, a value that belongs to the left handle. So an oversized right position jumps to some unrelated spot. The fix is to assign the same bound the condition tests, so the clamp matches itself. The name rightNewHandleOldffset is unclear, but it is clearly the right handle's upper limit here.

The touch handler only resets state to State.NORMAL and the progressPaint colour to config.maskColor on ACTION_UP. ACTION_CANCEL has no branch, so a cancelled drag leaves the view stuck in clip mode. Running the same branch for ACTION_CANCEL is the simplest fix. Any callback fired later in that branch would then also fire on cancel, and I still need to check that this is acceptable. Tests should cover a right position above the bound landing exactly on it, and a cancel event restoring NORMAL state and the mask colour.